Loading a built-in program whose "weeks" field is not a whole number, such as an empty string or "4 weeks", crashes the conversion to FixedProgram. Such programs should still load, with their week count treated as 0, so one sloppy catalogue entry does not break the whole list of built-in programs.

ApiFixedProgram.toFixedProgram currently computes weeks with weeks?.toInt() ?: 0. That covers a missing value, but any string that does not parse, including "" or "4 weeks", throws NumberFormatException. Its doc comment even states that it throws in that case. Switching to toIntOrNull keeps the null fallback and makes every unparseable value fall back to 0 too. I'd rather do that than wrap the call in a try/catch, and I won't try to pull digits out of "4 weeks" either, because 0 is already the defined default for a missing value. The comment needs updating to say that non-whole numbers count as 0, while a nested program that converts to null still throws.

A test in ProgramRulesTest should build real JSON with Gson. The nested program comes from ProgramRequest(...).buildUpdate(), and "weeks" is set to "". The test then asserts that the converted weeks is 0, which pins down the empty-string case that used to throw.